In the SheetMusic screens, the completion-listener field that controls how many times a hymn recording plays is called `lastPage`, which suggests a PDF page rather than a play count. Several comments also say page values are passed to "g" when the PDF builder call is `pages`. Both mislead readers. Rename the field to reflect what it counts and fix the comments to name the real call, without changing playback or page rendering.

Right now each SheetMusic activity builds an anonymous `MediaPlayer.OnCompletionListener` holding an int field named `lastPage`. In this screen it is set to 5. On completion, if `trackIndex` is below it, the track index increments, the player seeks to 0 and starts again. If it is equal, `trackIndex` resets to 1 and the player is released. The value is a play count and has nothing to do with pages. The name probably came from copying code near the PDF setup. The comments by `pdfView.fromAsset(...).pages(0,1)` refer to a "g" call that doesn't exist here, which makes them hard to trust.

I'll rename the field to `repeatCount` and update the comment that mentions it. I'll also change "g" to "pages" in the PDF comment. The comparisons and values stay exactly as they are. One existing quirk remains: a `trackIndex` above the count matches neither branch, so the player is left unreleased, and the comment already documents that. I'll only rename, not restructure.

The same pattern appears in SheetMusic454, 265, 263, 294, 450 and probably many more. Each needs the same edit, and every class should still compile because the field is local to the listener. A behaviour test should confirm that, starting at `trackIndex` 1, playback runs exactly `repeatCount` times and then `trackIndex` is reset to 1.